The EPG channel-assignment dialog code in DialogActionListener is hard to read and maintain. Its views are held in variables called textView, textView2, textView3, button, button2 and findViewById. It passes raw integers where Android has named constants: 0 and 8 for visibility, 0 for the SharedPreferences mode and the toast length. A constructor parameter named context actually receives a ChannelAdapter. I want this code cleaned up so each variable and argument says what it is, with no change at all to how the dialog looks or behaves, what gets stored, or what the user sees.

Right now the mode-1 branch of onClick builds the "select channel" dialog. It looks up nine views by id and casts eight of them explicitly. It sets the title and the source label, then reads the slot's assigned channel from the EPG_ASSIGNMENTS preferences under "epg_<slot>_channel". It shows the progress bar, hides the list and the empty view, and wires the key, background, cancel and remove listeners. After showing the dialog it hands everything to ChannelLoadTask through EpgRepository.runInBackground. The default branch clears the slot's two preference keys, tells EpgRepository to clear the assignment, and shows a toast. All of this works. The trouble is only legibility.

The cause is naming and magic numbers. textView, textView2 and textView3 carry no meaning, and neither do button and button2. A View named findViewById reuses the method name it came from, which reads badly. The ChannelLoadTask constructor takes a long run of positional arguments, so unclear local names there are an easy way to swap the no-channels view and the progress bar without noticing. The raw 0 and 8 in setVisibility make the reader translate by hand. A 0 passed both as a preferences mode and as a toast duration means two unrelated things. The constructor parameter named context but typed ChannelAdapter misleads anyone reading the fields later, because ChannelAdapter itself has a context field.

I'll rename by role: titleView, sourceNameView, searchField, noChannelsView, removeButton, cancelButton, background and assignedChannel. The constructor parameter becomes adapter, and the default branch's channelAdapter2 becomes adapter too. For the numbers I'll use View.VISIBLE and View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These constants have exactly the values of the literals they replace, so behaviour is identical. I'll also drop the explicit casts on findViewById, because the generic return type infers them. That is an alternative to keeping the casts, and it is cleaner. It depends on the project compiling against an API level where findViewById is generic, which I should confirm before relying on it.

I'm deliberately not restructuring further. Splitting mode 1 into its own method, or replacing the integer mode switch with separate listener classes, is tempting. It would widen the change and touch DialogClickListener and DialogKeyListener usage. I'm also keeping their integer modes (4, 5 and 1) as they are, since I haven't looked at what those numbers mean on the other side.

Edge cases are about preserving order and identity. The ChannelLoadTask arguments must stay in the same positions after renaming. That means noChannelsView goes where textView3 went and searchField goes last. ClearAssignmentListener must still receive the same adapter, preferences, slot and dialog. The "epg_" key strings and the empty-string default for a slot with no channel stay untouched. Context is already imported, since the default branch uses it, so MODE_PRIVATE needs no new import. Nothing outside this file references local variable names, so no other file needs to change.

There isn't much to unit-test in a pure rename. The useful check is behavioural. Opening the dialog should show the spinner with the list and empty view hidden. The ChannelLoadTask should then populate the correct views, and the search field should filter. Cancel and a background tap should dismiss the dialog. The remove path should delete both preference keys for the slot and show the removal toast. If there is an instrumented test around this dialog, it should still pass unchanged.